The video player has two problems. A lesson that is playing restarts from the beginning when the user leaves the app, for example by pressing home, and comes back. It should continue from where it was. Also, tapping the back arrow while the video is paused leaves the media player unreleased. The player should be released whether or not it is playing. Both problems matter for downloaded lessons, which people often pause and leave. Releasing the player is needed so its resources are not held after the screen closes.

The back arrow's click handler calls `stop()` and `release()` only inside the `isPlaying()` check, but it sets `mediaPlayer` to null in every case. When the video is paused, nothing releases the player, and `onDestroy` then skips its own cleanup because the field is null. I'll keep `stop()` behind the playing check and call `release()` unconditionally, so a paused player still reaches its end state.

For resuming, `onPause` sends the position and then stops the player, but it does not save that position. The surface-created branch resumes only when `resumePosition > 0`, and that value is set only by the pause button or by `surfaceDestroyed`. By the time `surfaceDestroyed` runs, the player has probably already been stopped, so the usable position is lost. Saving `mediaPlayer.getCurrentPosition()` in `onPause`, before the stop, gives the returning surface something to resume from.

There is a second problem in that branch. It starts `PrepareThread(resumePosition)` before it reads `getDuration()` to set the seek bar. The thread's `reset()` leaves the player without a duration. That affects the read here and probably the bar's change listener too, which fires on `setProgress`. Moving the thread start after `setProgress` and before `resumePosition` is cleared avoids that race. I prefer this to reworking the thread, because the thread still gets the saved position.

A test should cover a downloaded file played for a while, followed by pause, stop, surface destroyed, restart, resume and surface created. It should check that the player is started again at or past the earlier position. It should then pause and tap back, and check that the player has reached its end state.